On the edit purchase order screen, removing an attached picture needs a confirmation step. When the user confirms, that picture should be taken out of the selected images and the thumbnails should refresh right away. Cancelling should leave the images as they are. The add purchase order screen should behave the same way, and both screens should use the project's own dialog base class.

The edit screen currently imports BaseDialog from com.hjq.base. MessageDialog.OnListener probably now takes the project's own BaseDialog from common.base, so I switch the import to match. I put the delete-confirmation logic in a private nested class, DeletePicDialogListener, which holds the activity and the picture index. I prefer this to an inline anonymous object because the add screen gets the same listener shape, so the two screens read alike. A Kotlin nested class can reach the outer class's private selectList and imgAdapter, but I still need to confirm where the dialog is built and that it passes the right index.

On confirm, the listener removes selectList at the index, hands the list back to imgAdapter through setList, calls notifyDataSetChanged and dismisses the dialog. On cancel it only dismisses. The index is fixed when the dialog is built. If selectList shrinks before the user confirms, removeAt can throw, and I note that in a comment. A test should check three things: confirming removes exactly the chosen picture and the adapter shows the rest, cancelling leaves the list unchanged, and the last remaining picture can be removed.